The animation helper that drives the pano viewer's tweens (rotation, zoom, scale, screen-offset range and the combined gyro/FOV move) is hard to read and easy to break. Every tween is started with a bare integer for the tween type and another bare integer for the callback trigger. Locals and a parameter also have meaningless names like `localTween` and `paramFloat`. Anyone changing an animation has to cross-reference numbers by hand. I want the code to say what each tween animates and when its callback fires, without changing any animation's behaviour, timing or easing.

Right now each public method in GradAnimation builds a tween with `Tween.to(panoViewer, N, duration)`, where N is a raw literal: 6 for the combined gamma/beta/roll/fov/ztran move, 4 for `animateRotation`, 8 for `animateZoom`, 9 for `animateScale` and 7 for `animateRange`. After `start(tweenManager)` the result goes into a local called `localTween`. If that local is non-null, it gets `panoViewer` as callback and `setCallbackTriggers(8)`. The reader has to know the accessor's type table and the tween engine's trigger bitmask to follow any of this. `animateZoom` also takes a parameter named `paramFloat`, which says nothing.

The fix is to name things. The accessor class the viewer is tweened through, TweenValuesAccessor, is where these type ids belong. I'll use its named constants in place of the literals: TWEEN_PITCH_YAW_FOV_EXT for 6, TWEEN_PITCH_YAW_FOV for 4, TWEEN_SCREEN_OFFSET for 7, TWEEN_PITCH for 8 and TWEEN_YAW_ONLY for 9. For the trigger, the engine's own `TweenCallback.COMPLETE` replaces the 8. That needs a new import of `aurelienribon.tweenengine.TweenCallback`. Using the library's constant is better than a local copy because the bitmask is defined by the library, not by us.

I considered a small private helper that starts a tween and attaches the callback, since the same four lines repeat five times. I'm keeping the methods separate for now. The goal is readability with zero behavioural risk, and a helper would also touch the two `panoViewer.scene != null` guards and the different easing choices. Renaming `localTween` to `tween` and `paramFloat` to `magnitude` is enough to make each method read plainly. None of the values passed to `target`, the easing equations (Quart.INOUT, Linear.INOUT) or the durations change.

The real risk is a mismatch between a constant's value and the literal it replaces. I still need to open TweenValuesAccessor and confirm each constant equals the number it stands for. I also need to confirm `TweenCallback.COMPLETE` is 8 in the engine version we build against; it probably is, but a wrong value would silently change when the viewer is notified. Some names look odd next to their methods. Zoom maps to TWEEN_PITCH and scale to TWEEN_YAW_ONLY. That is worth a look, because either the constant names or the method names may be misleading. I won't reassign types here, since that would change behaviour. If the names are wrong, that's a separate fix in the accessor.

No other code should need to change, assuming the accessor already exposes these constants. Callers of `animateZoom` pass a positional float, so the rename doesn't affect them. The Javadoc `@param` line for that method needs updating to match. The `start()` result is still null-checked exactly as before.

A test should pin down that each public method starts a tween on the expected type with the expected target values and duration. It should also check that the callback is registered on the viewer with the complete trigger. That way, any future drift between the accessor's constants and the intended animation shows up. A simple assertion that each TweenValuesAccessor constant used here equals its old integer would also guard this refactor directly.